In the text activities, the title and body fonts are set with a bare style number 1. A comment beside each call explains that this means bold. Readers should be able to see from the call itself that bold is intended, without relying on that comment. The same cleanup is wanted across all the similar activities.

In initializeLogic, both ism and text get a typeface loaded with createFromAsset ("fonts/tajwal.ttf" and "fonts/uthmani.ttf"). Each is set with setTypeface(typeface, 1). The style argument is a raw integer, so the comment above has to say "The style argument 1 is Typeface.BOLD." That comment is the only thing telling a reader what 1 means. I'll pass Typeface.BOLD instead. It is the same value, so rendering does not change: it is still bold, and bold is still synthesized when the font has no bold face. The explanatory sentence then becomes redundant, and I'll trim it while keeping the notes about the missing-asset RuntimeException and synthetic bold.

I'm leaving the asset paths and the gradient setup alone. The sibling activities (Txt2, Txt3, Txt4, Txt11, Txt14, Txt15) use the identical pattern, so they get the same edit for consistency. Typeface is already imported here because createFromAsset uses it, so nothing else needs adding. There is no behavioural change to test. At most, a check could confirm that both views still end up with a bold style after initializeLogic runs.